The e-load flow has no test that pays by swiping the checkout's pay slider. It should cover that swiping pays with the wallet, creates exactly one order, reduces the balance by the order's cost, and opens that order's transaction detail. This matters because the swipe is the only way users pay, and it is currently never exercised.

The e-load tests already reach checkout through openCheckout: enter the number, pick the first provider and its first denomination, then tap Next. The swipe step itself is never tested. The game-credit tests had a private swipeToPay that set the MotionLayout progress straight to 1 and sent a single ACTION_UP. That does not drag the way a finger does. Under Robolectric no frames are drawn, so MotionLayout probably never moves. A shared AppTestSupport.swipeToPay now scrolls the list to the slider and drags its arrow step by step, drawing a frame after each step. It then waits until the given detail destination opens. I use that helper here rather than copying the old trick.

The test funds the wallet with a 500 deposit by calling its payment_url. It waits for the checkout_swipe_pay text, swipes, and waits for vp_eLoadTransactionDetailFragment. It then checks that /products/orders holds exactly one order and that the balance is 489. That assumes the first denomination plus its fee costs 11, which I should confirm against the seeded data.